The export screen talks to the Compose composer through short, meaningless method names: m for reading a composition local, K for reading a remembered value, and h0 for storing one. That makes the screen's Content and its folder-picker setup hard to read and review. They should use the composer's descriptive API names instead. This is part of a wider renaming across the UI code, and behaviour must not change.

In ExportScreen, Content reads the Context local with composer.m. rememberFolderPicker first checks composer.K for an existing launcher and returns it if one is there. If not, it reads the activity-result registry holder with composer.m, registers the document-tree contract under "export_folder_picker", and stores the new launcher with composer.h0. Other helpers in the project are moving to consume, rememberedValue, updateRememberedValue, startRestartGroup and the like, so this file should follow. Otherwise the composer would carry two names for the same calls, or these call sites would break once the old names are gone.

I am only renaming: m becomes consume, K becomes rememberedValue, and h0 becomes updateRememberedValue. The control flow stays the same. The instanceof check on e.i_2 still decides whether the picker is reused, and registration still happens only when the remembered value is not an e.i_2. I won't restructure the remember logic or add grouping calls, because that would change slot-table behaviour rather than just naming. I still need to check that ComposerImpl really exposes these three names with the same signatures and that no other caller uses the old names. A test should confirm that the picker is created and registered once per composition and reused on recomposition, and that Context and the registry are still resolved from the same locals.